The paywall tests cover opening the paywall and managing a subscription in the Play store, but two user-facing paths have no coverage. First, a purchase Play hands back to the app should not make the user Pro until it is acknowledged and the backend has recorded it. Until then the paywall should still show Free as the current plan. Second, tapping Upgrade in the home screen's bottom navigation should open the paywall with the Upgrade tab selected. Both paths need tests so that regressions in plan status or navigation are caught.

The paywall test class already has helpers I can reuse: `openPaywall`, `until`, `shows`, `text`, `subscriptionState`, and the fake server on `app`. The existing tests check opening the paywall and the Play subscription-management link. Nothing checks what the paywall shows when Play reports a purchase. Nothing checks that the home screen's Upgrade tab leads to the paywall.

For the purchase path, I want to drive the app the way Play does. Play calls `onPurchasesUpdated` on the listener the app registers with its billing client. The activity exposes that helper as `googlePlayBillingHelper`, so I can call it directly on the UI thread. I can build a `BillingResult` with response code OK myself. I can build a `Purchase` from a small JSON string for `pro_monthly` with an `acknowledged` flag. A small private builder keeps the two calls readable. This is better than mocking the billing client, because it exercises the app's real handling from the listener onward.

The first half delivers an unacknowledged purchase. The outcome I pin down is that nothing changes for the user. `activeSubscriptions()` is still empty, the current plan tier in the redux state is still FREE, and the paywall still shows the current-plan button. Timing is the tricky part. The app probably waits about a second before its first check, so I sleep for 1.5 seconds and then idle the main looper. Asserting immediately would pass trivially, before the app had even looked at the purchase. The sleep is crude, but it makes the negative assertion meaningful. I read `activeSubscriptions()` with `runBlocking` and `first()` because it is a flow.

The second half sets the fake server to report the subscription with `setSubscription(2)`. It then delivers the same purchase with `acknowledged` set to true, and waits with `until` for the Pro welcome message. After that it asserts the tier is PRO and that `hasFeature(ItemUpsell.Add_Multiple_Artists)` is true. The feature check matters because it shows the upgrade reaches the entitlement checks elsewhere in the app, not just the label. The server has to be updated before the second callback, or the app might refresh from the backend and still see Free.

For navigation, I seed a user with `seedUser` and use `signInAndOpenHome` to reach the home activity. I then click the view with id `navigation_upgrade` as a real user would. I wait for the paywall header and the current-plan button together, so the test does not pass on a half-rendered screen. I also check that `getCurrentTab()` on the home binding's navigation returns `Tab.UPGRADE`, which catches the paywall opening while the bar still highlights another tab. Finally I check that "Start" is shown, since a free user on the paywall should see the action to begin a plan.

No production code needs to change. This adds the imports for `View`, the billing client types, `Tab`, the sign-in helper and the coroutine utilities.